The base activity keeps its root context in a field misspelled as `baseContent`, which makes the code read as if it held content rather than a Context. The same kind of naming problem appears in the download helper and the async download task, where a parameter called `name` actually carries the object being downloaded. These names should say what the values really are, so the code is easier to read and maintain, with no change in behaviour.

In the base activity, the private field `baseContent` is set while walking up the parent chain from `this` to the topmost Activity. That root context is then used to build the ProgressDialog in `initDialog` and the AlertDialog.Builder in the exit path, so the dialogs work even from a screen embedded inside another. The field holds a Context, and "Content" is simply a typo. I'll rename it to `baseContext` everywhere it appears in this class: the declaration, the assignment in the loop, and the two dialog constructors. It is private, so no subclass or outside code can refer to it and nothing beyond this class needs to change. Only the name changes; the assignment order and the loop condition stay as they are.

In the same cleanup I'm renaming `name` to `item` in `Util.downIt` and in the `AnsyncDownTask` field and constructor. The Javadoc there already describes the value as the object being downloaded, and it is passed straight through to `sendMsg`. I'll leave the other misspellings, such as `fileLenght` and the `AnsyncDownTask` class name, for a separate change, since renaming the class would touch its callers. Tests need to show nothing more than that the project compiles and the dialogs and download progress behave as before.